When the comment-submission request in CommentSpecialistActivity gets a response with no parsed body, as happens with non-2xx HTTP status codes, the app crashes. It hits a NullPointerException on body.getCode(). Such a response should instead be handled the same way the app already handles a failed request, so the screen stays usable.

Right now onResponse calls dismissDialog(), takes response.body(), and goes straight to body.getCode(). Retrofit only calls onResponse when an HTTP response arrives, and for non-2xx statuses body() returns null. An error such as a 404 or 500 therefore crashes the activity instead of showing an error. The callback already has an onFailure path for network errors, so I'll check for a null body and forward to onFailure(call, new HttpException(response)), then return. That keeps error reporting in one place rather than adding a second, separate message. HttpException is built from the Response and is the natural Throwable here. dismissDialog() already runs before the check, so the dialog still closes. onFailure probably dismisses it too, which needs a look to confirm a second dismiss is harmless.

The same pattern is repeated in many other callbacks, such as PocketActivity, LoginActivity, ShareActivity and several fragments. They all need the identical guard and import so the handling stays consistent. A test should return a non-2xx response with no body, check that the onFailure handling runs, and check that neither the activity pop nor the code-1 branch happens.